The extension tests have drifted from what the client now prints and draws. The helper that splits game output into frames attaches lines printed between frames to the previous frame, and it reduces every text line to its bare text, so a check on position and colour cannot be written against it. The ranks test reads its frame through a separate path. Some expectations are also out of date: the KOTH widget's panel sizes and positions, a weight label on the ranks screen, and which lag payloads the lag test collects. The suite should check exactly what each frame really shows.

Right now `frames` starts a new list at every line beginning with "frame " and then adds every later line that is not "end frame" to the last list. Nothing marks the end of a frame, so ticks, sends, toasts and other lines printed after "end frame" and before the next frame end up in the earlier frame. For `text` lines it keeps only the fifth space-split field, which is the bare text. A test can check that "Steve" appears, but not that it was drawn at a given position and colour. The ranks test avoids that by going through `GameRun.lastFrame` with its own mapping, which means there are two ways of reading frames in one file.

I want a single helper that records exactly what sits between "frame " and "end frame". A boolean `in` that becomes true on a frame line and stays true until "end frame" does this. For each text line I add both the full line and its bare text. Expectations can then mix the two, as in "Ranks of Steve" next to "text 66 73 #FFFFAA00 [VIP] vip", and `shows` keeps working with either kind. I could have made `shows` itself split the lines, but its contract is shared by every test in the file, and widening the frame lists is the smaller change. The ranks test then uses `frames(out).getLast()` and no longer needs its own mapping.

Keeping both forms has a cost. A text line now appears twice, so anything that counts lines by prefix has to be checked. "item " lines are not duplicated. Even so, the watch test's count of three item lines probably grows: the frame may hold other items, or lines that used to land there by accident. So I narrow that count to item lines ending in " 201", the y of the watched player's row. The three expected stacks sit at 443, 461 and 609 on that row, so the assertion still means the same thing. The `assertFalse(f.get(1).contains("Watching"))` check still works because the bare text is still in the list.

The lag test expects `lag_tp` and `lag_clear` among the sent payloads, but it only asks `sent` for "lag". The helper probably matches the type exactly, so the other types have to be named, giving `sent(out, "lag", "lag_tp", "lag_clear")`. The expected list keeps its order, with the periodic `lag` requests on either side of the two actions. I should confirm that `sent` returns its results in the order they were sent.

Two expectations have to follow the current rendering. On the ranks screen the weight label now reads "w 10" instead of "w 40". I should check that against the data the test sends before trusting it. The KOTH panel is now 110 wide and 58 tall rather than 130 by 61, the leader "Steve" is drawn at 77, 183, and the "Second" panel starts at y 202. In the second frame the "Second" panel at y 140 stays as it was, and so does the "Bounty" panel at 526, 150 in the first frame. The full text-line check on the leader "Steve" only works now that `frames` keeps the raw lines.

The tests should then pin down several things. Each frame holds only its own drawing. Coordinates and colours are checked where they matter, and bare text where they do not. The watch view shows exactly three items in the player's row. The lag panel sends the teleport and clear requests with the chunk coordinates that were clicked. Things that disappear, such as KOTH after its event or "Second" and "Bounty" in the third frame, are still reported as gone rather than hidden by stray lines.